The reader package uses its own sequence abstraction, LazySequence, for classes like MappedIterable, so they can't be passed to or consumed by code expecting Kotlin's standard kotlin.sequences.Sequence. Sequence-producing classes in app.reader should implement and accept the standard Sequence type, so they interoperate with stdlib sequence operations.

MappedIterable implements LazySequence, stores its source as a LazySequence, and takes one in its constructor. Depending on the mode, it hands itself to a FileWalkerIterator (mode 0) or to a TransformingIterator. Sibling code such as SequencesKt already returns Sequence from asSequence and generateSequence. If MappedIterable stays on the local interface, it can't sit in that pipeline without adapters. The simplest fix is to switch the implemented interface and the field and constructor types to kotlin.sequences.Sequence. Keeping LazySequence and wrapping at each boundary would duplicate the same role. The iterator() contract should be the same, so the mode dispatch can stay as it is.

Other parts also need to change. I have to import FileWalkerIterator and TransformingIterator from WP1Types, along with Function1. Every caller that builds a MappedIterable with a LazySequence source probably needs a look. FileWalkerIterator and TransformingIterator probably read `source` through the new type too, so they need checking. A test should confirm that a MappedIterable built over a standard Sequence yields the transformed elements in both mode 0 and a non-zero mode.